The account repository no longer builds against the rest of the app. It imports types from packages that the domain layer has moved away from, and it chains its network calls with a `q` operator whose meaning is unclear. Its `updateUser` and `updateUserAddress` signatures also no longer match the `UserRepository` interface, which now works with basic-credential users, members and guest users. The repository should compile against the current user, credentials, profile and cookie types and against RxJava's `Single`. It should implement the interface as it stands, with each call's behaviour unchanged, so account login, registration, token refresh and migration keep working.

Right now `AccountRepository` takes its `Credentials`, `Profile`, `Cookie`, `User` and refreshable-user types from packages like `accountmodel`, `cookie` and `users`. Its reactive return type is `ud0.s_2`. Every API call is followed by `.q { ... }`, and from the way it is used this probably means a plain map from the network result to the domain result. `UserRepository` now declares `updateUser` as taking a `User.Credentials.Basic` and returning a `User.LoggedIn.Member`. It declares `updateUserAddress` as taking a `User.Guest.Default` and returning a `User.Guest.Authenticated`. It also imports `io.reactivex.Single` under the alias `s_2`, `account.auth.LoginError`, `accountdomain.Credentials` and `accountdata.Profile`. The repository's overrides still use `User.LoggedIn.Migratable`/`Migrated` and `User.LoggedOut.GuestUser`/`Guest`, so they no longer override anything.

I'll point the imports at the types the interface and the sibling repositories now use. To keep the body readable and the edit small, I'll alias where the local name is already used throughout. `io.reactivex.Single` becomes `s_2`. `user.RefreshableUser` becomes `Refreshable`. `LoginError` becomes `CredentialsError`. That way the constructor parameters and the signatures I don't otherwise touch keep their current spelling. Renaming every use to the full names would also work, but it widens the change for no behavioural gain, and the cart and profile repositories already use the same aliasing. Each `.q` becomes `.map`, the RxJava `Single` operator with the same per-item mapping meaning. Nothing in these calls needs `flatMap` or a side effect.

The `User` hierarchy now has `Guest.Authenticated` and `LoggedIn` implementing `RefreshableUser`, with `accessToken` and `refreshToken` overriding it. So `networkToDomainRefreshTokenMapper.mapAuthenticatedResult` can still take these users where a refreshable user is expected. That needs a check against the mapper's current signature, not an assumption. The migration mapper's domain type changes to `User.Credentials.Basic` so that `domainToNetworkMigrateUserMapper.map(user)` in `updateUser` type-checks against the new parameter type. Whatever builds this repository probably supplies a mapper typed for the old migratable user, so its wiring and the mapper class itself need a look.

In the refresh-token path, `userBody` is currently declared as a nullable `NetworkRefreshTokenRequest?`. With the mapper now typed as `ObjectMapper<NetworkRefreshTokenRequest, Refreshable>` under the new imports, I'm declaring it non-null. The comment above it still says the mapper may return null and that null is sent as the body. I need to check `ObjectMapper.map`'s return type and the `refreshToken` API parameter. If either is nullable, the declaration has to follow it. Otherwise the comment is out of date and should be fixed so it doesn't describe behaviour the types now rule out.

Other things to check: `updateUserAddress` still builds headers from the country id and code only, and uses `user` only to map the guest-token reply. `updateUser` still passes the user into the header factory. `getCookies` still maps through `networkToDomainCookieListMapper`. The header factory is called as `create(...)`, which matches what `ProfileRepositoryImpl` now uses. Callers of `updateUser` and `updateUserAddress` elsewhere will need the new user types.

For tests, each call should map the API's `Single` result through the right mapper. `login` and `register` pass `authentication.user` and the credentials. The refresh path sends the mapped body and returns the caller's own user type `T`. `updateUserAddress` returns an authenticated guest built from a default guest. `updateUser` returns a member and sends the mapped migrate body. Failure results passed through the mappers should come back unchanged in shape.